The socket reconnect loop hardcodes its wait times: three seconds per failed attempt, growing with each failure, and two seconds between polls while there is no network. The messaging module already keeps shared connection settings in one place. These delays should come from those settings too, so that tuning reconnect timing means editing one shared value rather than editing literals inside the connector.

In the connector's retry loop, after a connect exception I log the message and sleep `mCurrentConnectCount * 3000L`. That is linear backoff with no cap, and then I set `mConnectStatus` to Error and notify the listener. When `NetworkHelper` reports no network, I report "没有网络" and sleep a flat 2000 ms without raising the attempt count. Both numbers are literals, while `BBMessageConstants` already holds the connection constants. So the interval lives in two places and could drift. I'll import `BBMessageConstants` and use `CONNECT_INTERVAL_FOR_ERROR` as the per-attempt step and `CONNECT_INTERVAL_FOR_NO_NETWORK` for the poll.

The types need care. The error interval needs `.toLong()` before the multiply. That keeps the product in Long and avoids Int overflow on a high attempt count. The no-network constant is passed straight to `Thread.sleep`, so it has to be a Long already. I still need to check that both constants hold the values the comments describe, which are 3 s steps and 2000 ms. If they don't, behaviour changes and the comments go stale. I'm keeping the backoff shape linear and uncapped, since only the source of the numbers is moving. A test should pin down two things. The error path should sleep the attempt count times the error constant. The no-network path should sleep exactly the no-network constant and leave the attempt count alone.